The admin staff-leave screen uses helpers and types that this module does not resolve: a list builder with an opaque name, `g.s`, and a data-binding class from a package that is not the app's own. As a result the screen cannot compile. It should build against the project's real Kotlin collections API and app binding package, and still show the same Pending, Approved and Denied tabs.

NorneDexFragment inflates fragment_admin_leave through DataBindingUtil. It builds two parallel lists, one holding three NorneDexPendingFragment instances and one holding the titles "Pending", "Approved" and "Denied", and hands them to a FragmentTitlePagerAdapter. Both lists come from `g.s` imported from `f0.m.g`. That name is unclear and unreliable. It is evidently meant to build a list from an array, so I will call `CollectionsKt.listOf`, the stable public form of that builder. The binding class is imported from `dynamic.school.databinding`, which does not match the app packages used elsewhere. I will switch it to `app.binding.FragmentAdminLeaveBinding`. That class still needs a check that it exists with the same shape.

I also need to import `nornedex.ui.NorneDexViewModel`. The fragment already pulls in FragmentViewModelLazyKt and Reflection, which suggests a lazy view-model lookup later in the file that depends on that class. The two lists must stay the same length and in the same order, as the existing comment warns. A test should pin down three pages with titles in exactly that order.